In the booking flow, a member can open the payment-method picker, which lists each of their payment methods alongside its own price quote. Choosing another method there, such as a company account, and confirming it should make that method the booking's payment method and carry over the exact quote the picker showed. Nothing in the test suite exercises this path today, and the callbacks it relies on are wired in a confusing way. The member must end up paying the price they were shown, not a different or recalculated one.

Today, when the member confirms a method in `BookPaymentMethodFragment`, the success callback calls `mapFrag.hideCart()`. In `BookNowFragment`, `hideCart()` delegates to `bookingManager.updateSelectedCar(this)`, and `showMapLoading()` delegates to `bookingManager.loadCarCharges(this)`. Neither method name describes the booking-manager call behind it. A reader following the payment confirmation path has to know that "hide cart" really means "update the selected car with the chosen method". Any other caller that picks one of these callbacks by its name probably triggers the opposite operation from the one it expects.

What I want after a confirmed switch is narrow. The selected car should be updated in place with the chosen `ReservationPair`'s member and pricing, and the booking should not be re-quoted. `loadCarCharges` probably goes back to the service for fresh charges. If that ran here, it would likely replace the picker's quote with a newly built pricing object, and the contract would no longer be the one the member saw.

I'll correct the pairing inside `BookNowFragment` so that `showMapLoading()` calls `updateSelectedCar` and `hideCart()` calls `loadCarCharges`. The payment fragment's success callback then calls `showMapLoading()`. For the payment path the net effect is unchanged: it still ends in `updateSelectedCar`. The point is that the callbacks now read correctly.

The tempting shortcut is to change only the call site to `showMapLoading()` and leave `BookNowFragment` alone. That would route the confirmation into `loadCarCharges` and probably lose the quoted pricing, which is exactly the regression I want to avoid. The opposite shortcut, swapping only the bodies, would send the payment path into `loadCarCharges` too. Both sides have to move together. Because the swap changes what every other caller of `hideCart()` and `showMapLoading()` triggers, I still need to review those call sites and confirm each one now gets the operation its name implies.

Several edge cases matter for the test. Quotes load asynchronously, so the picker can show two rows before the second row's pricing exists. The test therefore has to wait until `getPricing()` on position 1 is non-null before it reads the row or clicks it. The confirmation also goes through a `PaymentConfirmDialog`, so nothing should change until its positive button is pressed. Finally, the map controller's location data only becomes available after the VAS step, so the test needs to wait for that before opening the picker.

The new test, `memberSwitchesThePaymentMethodToAnotherQuotedOne`, drives the real flow end to end:
- pick dates and select car park "CP-PAR-01"
- wait for the two cars, open the first one, continue through the summary's `E1` button and the VAS confirm button
- open the picker through `formSecondButton` on `BookPaymentMethodFragment`
- check that the `item_list` ListView has two entries and that the second is labelled "Company account"
- click that entry and press the positive button on the confirm dialog

It then waits for the map controller's location data to report "Company account". The key assertion uses `assertSame` between the row's pricing and `getContract()`. Identity rather than equality pins down that the chosen quote is carried over as-is and not recomputed, so a regression back to reloading charges would fail this test.